The notification settings screen still builds its view model through the unclear `x.s.x0` and `x.s.z0` types and the single-letter `a(...)` call. It should use the standard AndroidX lifecycle ViewModel API, matching the other fragments, so the code is readable and builds against the real library.

`NotificationSettingsFragment.createViewModel()` returns an `x0` and, on first use, creates the model with `new z0(this, this.factory).a(NotificationViewModel.class)`. It caches the result in `viewModel` so that later calls return the same instance. The names `x0`, `z0` and `a` are unclear, and they tie this fragment to types the rest of the project is moving away from. The dialog fragments are moving to `ViewModel` and `ViewModelProvider(...).get(...)` alongside it.

I swap the two imports for `androidx.lifecycle.ViewModel` and `ViewModelProvider`. The return type becomes `ViewModel` and the call becomes `get(NotificationViewModel.class)`. The caching guard and the use of `this` as owner with `this.factory` stay exactly as they are, so the behaviour does not change. The override has to match the abstract signature in `BaseFragment`, which probably now declares `ViewModel`; that still needs a look. A test should check that repeated calls return the same `NotificationViewModel` instance.